TPDeviceInfoStorageContext offers several names for the same device-request operation: sendDeviceRequest, sendDevRequest, requestDevice, requestDeviceData and sendDevRequestSync. Callers use them inconsistently, so it is unclear which one to use. All callers, including the device-add code, should go through one request entry point.

In DeviceAddManagerImp, two paths reach the device through TPDeviceInfoStorageContext.sendDeviceRequest. One builds a request for devId with -1 and channelId. The other sends ReqSetSystemBasicInfo with isFactoryDefaultDev "no" to the device found by getDeviceForAddByLongId. Other callers across the robot-control and router code use sendDeviceRequest, sendDevRequest, requestDevice, requestDeviceData or sendDevRequestSync with the same kind of argument lists. Having several names for one operation is the underlying problem. The fix is to give the storage context a single sendRequest and point every caller at it.

Here I only swap the call name and keep the arguments exactly as they are. I still need to check a few things. sendRequest must accept the same parameter order and return the same response type, because these callers read the result and the robot callers read res.error. The old entry points must be removed or redirected so nothing still refers to them. The passthrough task called sendDevRequestSync from a loop, so it needs a look too. A test should confirm the add flow sends the same request to the same device id and channel, and gets the same response handling as before.